The body-scale plug-in tests only exercise the scale jobs (scan, connect, live and stable weighing, unit setting, disconnect) by calling the plug-in's device object directly. They never go through the device page the way a new user reaches it: from the search page, with the plug-in loaded from the server, opened by ble_launch.open, and driven through the web view's bridge. So the path real users take is unverified. The wanted outcome: those jobs are covered end to end through the device page. The plug-in's own test keeps only the adapter checks, the SDK's public calls, and the rules the jobs rest on.

Today ScalePluginTest builds the plug-in's adapter for its package and drives it directly. There is device.scan, device.send("setWeightStandard", "lb") and device.disconnect, and scales are played through ScaleDevice on Robolectric's Bluetooth shadows. Besides the adapter checks (H1) and the SDK-level checks such as the unit reaching ClientBleFactory's current user, it holds six job tests. The first is scan reporting each scale once with its first RSSI. The second is connect writing the add-user, auth, time, query-user and weight-offset frames. Then come live frames turning into "scaling" states, a stable frame yielding body values plus one stored WEIGHT record and a sync_health_record service start, setWeightStandard storing "2" and acknowledging, and disconnect closing the gatt after the SDK's 1 ms delay.

Those job tests bypass the web page that users actually see. A regression in the bridge, in plug-in loading from the server, or in how the page calls ble_launch.open would go unnoticed, because the device object works fine on its own. The jobs belong in a test that starts where a new user starts and drives the page, with the scale still simulated.

I am writing that as ScaleDevicePageTest in com.meizu.health.plugin, covering H2–H7. It opens the search page and BleWebActivity, loads the plug-in, and plays the page through the WebView bridge. It would be possible to keep both sets of tests. But keeping the direct-call versions alongside would test the same frames and values twice through two entry points, and any protocol change would have to be edited in both. So I am removing scanReportsEachScaleOnceWithItsSignal, connectSyncsUserAuthTimeAndWeightOffset, liveFramesReportScaling, stableFrameGivesBodyValuesStoresOneRecordAndSyncs, setWeightStandardStoresTheUnitAndAcknowledges and disconnectReleasesTheConnection from here. What stays is the H1 adapter checks, the H8 SDK public calls, and the rules underneath the jobs, such as a stored weightStandard of "0" becoming unit 0 after init. The class comment now says this and points to the page test.

The new test lives in another package, so ScaleDevice has to open up. The class, its constructor, mac, frames, gatt, advertise, acceptConnection, send, drop and the static await all become public. With the stable-frame test gone, this file no longer uses JsonArray, so that import goes. JsonObject, List, Duration, Looper and shadowOf probably still have users among the remaining tests or helpers such as lastReceived, connectedScale and proxyServiceStarts. I need to check for unused helpers or constants, such as LIVE_70 and STABLE_70, and prune them only if nothing else refers to them.

Several edge cases have to survive the move. The scan must report a scale once even when it advertises twice, and must keep the first RSSI (-60, not -58). The offset frame carries a local clock within a few seconds, so it should be compared with a tolerance, not exactly. The SDK disconnects 1 ms after the call, so the main looper needs to be advanced. The unit change only shows up in the next session's add-user frame. The page test also has to cope with the WebView's asynchronous bridge, so waiting on events instead of assuming order matters.

The page test should pin down the same facts the removed tests did, now reached through the page. Those are the exact connect frames and the weight-offset range byte, the scaling and scaled JSON, and the body values within their tolerances. It also covers the single stored record with the scale's address, the sync_health_record start, the "2" setting with its acknowledgement, and the gatt closing on disconnect. This file must still compile and pass with only its remaining tests.